When someone upgrades and the new stock database is created for the first time, their stock list from the old version is returned once. After that it is replaced by the built-in default list, so the imported stocks are lost. Imported stocks should stay stored. Also, after all of a user's stocks are deleted, the list held in memory should show an empty list, not the old one.

In selCodes, when isFirstCreateDb is true, codes comes from getOldStockV1(), or from the resource defaults if that returns null. After the database closes, the method always calls addDefaultCodes(). So the table is filled with the resource defaults even when old codes were imported. This call returns the imported pair, but the next read finds only the defaults. I need to keep the imported result in a separate local, oldCodes, because codes is replaced by the defaults when the import returns null. Then, after close, I write oldCodes through setCodes, splitting both comma-joined strings. I keep addDefaultCodes for the case where nothing was imported. Like addDefaultCodes, setCodes runs after close, so onCreate does not run again, and its nested selCodes finds rows.

For the market-id string I split with a limit of -1 so trailing empty fields are kept. The two arrays are probably meant to line up position by position, and I should check what setCodes expects when the lengths differ. In the delete-all branch, the early return leaves my_codes holding the deleted list, so I set it to an empty pair. A test should cover three things: the first read after creating the database with old data present, where a second read must return the imported codes; the same first read with no old data, where the defaults are stored; and a delete-all, after which the in-memory codes are empty.